In the notes list adapter, the local variable holding the formatted last-updated timestamp is named `body`. That suggests note content, which misleads anyone reading the bind code. Rename it so it says what it holds. The subtitle text and the behaviour stay the same.

In onBindViewHolder the adapter sets the title from n.title and falls back to an empty string. It then formats n.updatedAt, as epoch milliseconds, with DateFormat.getDateTimeInstance(), which uses the default locale and time zone. That string goes into a local called `body`, which is passed to noteSubtitle.setText. The name is wrong. The value is a date-time string, not note body text, so a reader could think the subtitle shows content or that `body` should come from a note field. The comment above already says it is updatedAt.

I'll rename the local to `updated` in both places it is used, its declaration and the setText call. I'm not adding a helper or changing the format, because this is only about clarity. The variable is local to onBindViewHolder, so no other code needs to change. Behaviour stays the same, including the listener reset after it, so no new test is needed. An existing bind test, if there is one, should still see the formatted date in the subtitle.